Tests and app code create or sign in email users by reaching into FirebaseAuth's internal fields (e, a, i) and handing them a hand-built AuthResultCallback. This is cryptic and brittle. Account creation and sign-in should go through FirebaseAuth's ordinary public calls everywhere.

Today MainScreenTest seeds a signed-in user by calling auth.e.zzd(auth.a, email, password, auth.i, new AuthResultCallback(auth)). That digs into opaque FirebaseAuth fields and depends on an auth.AuthResultCallback helper, and the same pattern shows up in several other places. AccountsTest, BookViewTest, RegisterActivityTest and ActivityDelegate all use zzd for creating users. LoginClickListener uses zzA for signing in. The meaning of those members is unclear from their names alone. FirebaseAuth already offers createUserWithEmailAndPassword and signInWithEmailAndPassword, and those probably wrap the same calls, so I'll use them directly and drop the AuthResultCallback imports.

Every caller has to move together, or AuthResultCallback keeps users and cannot be retired. I still need to check the files I haven't touched for remaining uses before I delete it. The production sites chain addOnCompleteListener on the returned task, so the public methods must return a task as well. The tests should pin down behaviour, not internals. After the user is created, MainScreen titles such as "الكتب المحملة  2" should still come out right. RegisterActivity should still route a signed-in user to MainScreen and finish.